The interface for receiving network-check progress ticks is called MileDorViewModel. The name is unclear, and it suggests a view model, not a callback. Rename it so the name says what it does, a listener for ping progress. That lets readers of the ping tool and the progress activity follow the flow.

MileDorViewModel in package gc has a single method, onProgress(int tickCount). Its Javadoc says it receives progress ticks of the network check. PingTool.ping takes one as its listener parameter, and NetDiagnoProgressActivity implements it so the ring can advance. The name is unclear and says nothing about that role, so anyone reading the activity's implements clause has to open the interface to learn what it is for. I'll rename it to PingProgressListener and keep it in package gc with the same method signature. That makes this a pure rename with no change in behaviour.

I'm choosing a rename over replacing the interface with a generic callback type because the interface already documents its contract. Every user has to follow the rename. That means the interface file, the import and parameter type in PingTool, and the import and implements clause in this activity. I still need to search the project for any other reference to the old name, for example TcpTool or CommonUtils, in case one uses it. Compiling the project will catch anything I miss. A test only needs to confirm that progress ticks still reach the activity through onProgress.